TransferActivity and several other screens and callbacks refer to layouts, strings, ids and drawables by bare integers such as 2131558485. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources instead, with the behaviour left unchanged.

Right now TransferActivity's onCreate returns the literal 2131558485 as its layout. Both permission requests pass getString a bare integer as the description: getTransferPermission asks for ACCESS_ALL_MEDIA, and getReceivePermission asks for ACCESS_ALL_MEDIA plus CAMERA. Nothing ties these numbers to real resources. If resources are added or reordered, the generated ids move, and the screen inflates the wrong layout or shows the wrong text without any compile error. The fix is to use R.layout.activity_transfer, R.string.perm_media_desc and R.string.perm_receive_desc. I choose R references over named constants holding the same integers, because constants would still go stale.

The same cleanup applies across TransferFragment, ScanFragment, SelAudioActivity, AppFragment, SearchDeviceActivity and the callbacks. In TransferFragment the media-permission text should become the same perm_media_desc. Where flc.ast.R isn't imported I add the import or fully qualify it. I still need to confirm that each named resource exists and matches what the old number resolved to. A test should check that each screen inflates and shows the expected permission text.